The inspection checklist's "completed" tally is wrong. It counts every mandatory item that is enabled, so damage, mats and enabled-list items show as finished before anyone has touched them, and the progress figure overstates how much of an appraisal is done. It should count only items that are actually done, while the total stays the same.

We also need coverage for a real tablet turn, not just a plain restart. After rotating to portrait, the selected item and its screen must be restored and taps must still work. The tire option rows must also be really visible in the third pane.

In `SideMenuModel`, the per-item callback in the reload loop calls `item.reloadData(...)` and then increments `mandatoryItemsCompleted` whenever `item.isEnabled()` is true. The comment right there admits the problem: it counts enabled items, not done items, and damage, mats and enabled-list items count even when incomplete. So the completed number tracks availability, not progress, and it can reach the total with nothing finished.

The smallest correct fix is to test `item.getDone()` in that branch instead of `isEnabled()`. The loop already refreshes each item through `reloadData` just before the check, so done state should be current at that point. That is probably where it gets loaded, though I should confirm `getDone` reflects the database after `reloadData`. I could add a second counter and keep the old one, but nothing wants an "enabled" tally under the name "completed". Rewriting the loop is also unnecessary. `getMandatoryItemsCount` must not move, because only the numerator is wrong. Anything that displays or compares `mandatoryItemsCompleted` will now see lower numbers early in an inspection, and those callers need a look.

The test should pin this down end to end. After `inspect()`, calling `reloadEnabledItems(null)` should give zero completed. After `noDamage()` it should give one. Adding a photo row through `PhotosDbHelper` (a `Photo` with ids 42 and 10 pointing at a real file I write under `getFilesDir()`) should give two, and the mandatory count should equal what it was at the start. I write a byte to the file because the photo item's done check probably looks at the file, not just the row.

The existing restart test uses `controller.recreate()`, which rebuilds the activity with the same configuration. A real tablet turn changes orientation and screen size, which can pick different layouts and is where fragments and listeners tend to come back detached. I switch to `configurationChange` with a copied configuration set to portrait, 800 by 1280 dp. I keep the checks that `photosItem` is selected and `exteriorPhotosFragment` is visible. I replace the hidden-fragment check with behavioural ones. Tapping the first cell of `exteriorPhotosGrid` must start `PhotoBoothActivity`. After choosing `consoleItem`, the damage label must read "Select any warning lights that are on". Tapping section 0, item 1 and damage 0 must raise the "The Check Engine Light is On?" dialog. These taps prove the rebuilt views are actually wired, which a visibility flag alone does not.

For the tire options, `tap` drives clicks programmatically, so a row can accept a tap even if it is clipped or laid out outside the pane. Before each tap in the tire loop, I assert that the row `isShown()`, has a global visible rect of positive height, and that this rect lies inside the visible rect of `PaneThreeChild`. Under Robolectric these rects depend on layout having run, which `settle()` probably ensures. If the helper misbehaves, that is the first thing to check.

The test file needs imports for `Configuration`, `Rect`, `Photo`, `PhotosDbHelper`, `SideMenuModel`, `File` and `Files`. `SideMenuModel` is a singleton reached through `getsInstance()`, so state may carry between tests. Asserting zero first within the same test guards the counting test against leftovers.